Some code in the video editing screen is harder to read than it needs to be. The EXIF orientation lookup keeps its tag value in a one-letter variable, and the API-level check behind the gesture-surface update compares against a bare number. Both should say what they mean, so later readers can follow them without decoding. Behaviour must not change.

Today the rotation helper in VideoFragment reads ExifInterface.TAG_ORIENTATION into a variable called `i` and then compares it against the ROTATE_180, ROTATE_90 and ROTATE_270 constants to return 180, 90 or 270. Naming it `orientation` makes each branch read as what it is, and nothing else in that block depends on the name. In updateGestureSurface the code picks updateStateCompat when SDK_INT is below 24 and updateState otherwise. The comment explains the 24, but the number itself carries no meaning. Build.VERSION_CODES.N is 24, so the strict less-than comparison stays exactly the same. I'd rather use the named constant than rely on the comment to say what 24 means. I'm keeping the comment because it still describes the split.

This is the same kind of cleanup as the generic `inflate` variables being renamed in the other fragments and activities, so this file should match that style. Since neither rename nor constant swap changes any value, no new test is needed here. Existing behaviour around rotation and gesture updates should simply stay the same. A quick check that the rotation values still come back for EXIF-tagged images is enough.